The screen-affirmation lookups in TypedWrapper sit behind their own interface, with screen-specific method names. The own-affirmation and widget-detail views each have a separate contract of their own, so callers cannot treat these database views the same way. The query code is also hard to follow. It goes through unclear helpers (R1.x_2, p4.d_2.i, r2.e_2.n, query.g) instead of the standard Room calls. I want the screen-affirmation DAO to follow the same lookup contract as the other views, with the same method names. Its queries should read as plain Room code, and the results must not change.

Today TypedWrapper implements ScreenAffirmationDao through four methods. findScreenById builds "SELECT * FROM ScreenAffirmationModel WHERE id LIKE ?", binds the id at index 1 and calls database.b() on the AppDatabase_Impl target. It then opens a cursor through r2.e_2.n, resolves the id, parent_id, message, position and favorites_id columns through p4.d_2.i, and returns the first row or null. The finally block closes the cursor and calls query.g(). getScreensByParents and observeScreensByParents build a parent_id IN list. They bind filterByParent at index 1 and the parent ids from index 2, and they order by position ASC. The two observe methods hand a QueryCallable (kind 1 for one row, kind 0 for a list) to R1.A_2.a, keyed on the ScreenAffirmationModel table. Their declared return type is the concrete io.reactivex.internal.operators.flowable.b_2.

There are two problems. First, each view DAO has its own interface and its own names: findScreenById here, findOwnAffirmationById in DelegatingHandler, and something else again for widget details. Code that only wants "a row by id" or "rows under these parents" has to know which view it is dealing with. Second, the helper names say nothing, so a reader cannot tell which one asserts the thread, which one runs the query and which one releases the statement without tracing each one.

My plan is to move TypedWrapper onto the shared view-DAO contract that DelegatingHandler and the widget-detail DAO are also moving to. The methods become findById, observeById, findAllByParentIds and observeAllByParentIds. I considered keeping ScreenAffirmationDao and adding adapter methods that forward to it. That would leave two names for the same operation, and the shared contract is simple enough that a rename is cleaner. The return type becomes io.reactivex.Flowable, not the concrete subclass, which matches what the other implementers return. Returning an ArrayList from findAllByParentIds still satisfies an interface that declares List.

The bodies keep their logic and use the named Room APIs:
- RoomSQLiteQuery.acquire and bindLong build and bind the statement.
- assertNotMainThread does the thread check.
- DBUtil.query(database, query, false, null) runs the query.
- CursorUtil.getColumnIndexOrThrow resolves the columns.
- StringUtil.appendPlaceholders builds the IN list.
- RxRoom.createFlowable builds the observables.
- release() frees the statement.

The SQL text, bind indexes, argument count (length + 1), column names and QueryCallable kinds all stay as they are. A few edge cases need care. A missing id must still return null. A null favorites_id must still map to a null Long. With an empty parentIds array, appendPlaceholders with a count of 0 produces an empty IN list, and filterByParent = 0 must still return every row. Note the argument order of appendPlaceholders: the builder comes first, then the count, which is the reverse of z9.a_2.b. The observe methods do not release their query themselves. That is probably QueryCallable's job once the flowable is disposed, and I want to confirm it still does so.

Other things have to change with this. Every caller of the old method names needs updating, and so does anything that typed a result as the concrete b_2 flowable. Imports of dao.ScreenAffirmationDao need a look, because that name is now used by the favorites DAO class in affirmation.store. The interface declaration in the dao package and the AppDatabase_Impl accessors that hand these DAOs out probably need checking too.

A test should pin down the following:
- findById returns the matching ScreenAffirmationModel, including a null favoritesId, and returns null when nothing matches.
- findAllByParentIds orders rows by position, filters by parent when filterByParent is non-zero, and returns everything when it is 0, including with an empty id array.
- observeById and observeAllByParentIds emit again after a write to ScreenAffirmationModel.
- The one-shot reads release their statement even when reading the cursor throws.